The H/C limits view for vessels has three rough edges. A failed save is only logged, so the user assumes it worked. The grid can be rebuilt before any vessel has been searched and loaded. Clicking the fixed header row triggers bay handling for an index that does not exist. Saves should report failure visibly, and the other two cases should do nothing.

In the save path, an exception is caught and passed to log.error, and the code then falls through and sets isData to "Y". The user gets no signal that anything went wrong. I'll open a MessageDialog error on getSite().getShell() inside the catch. I'm leaving the isData assignment alone, because the existing comment makes clear the next save should delete first whether or not this one succeeded. A dialog fits better than rethrowing, since this is a view handler and a rethrow would probably surface as an unhandled UI error.

createTableColumn rebuilds the grid from vesselBasicInfoDomain, and deck/hold changes can call it before a search has populated that field. An early return when it is null avoids dereferencing nothing. In fixedCellSelected, row 0 is the fixed header and index = row-1, so clicking the header produces -1. Returning when index < 0 keeps that from indexing the bay data. Tests should cover a forced save exception showing the dialog, a deck toggle before any search, and a click on header row 0.